The personal information screen uses the crop view library through short, unclear names: callback types called b, c and d and crop view methods all called a. It should use the library's descriptive callback interfaces and its rotate, load and crop methods instead. The screen should then build against the library API with names that say what each piece does. Loading a picked or captured photo, rotating it left or right, and cropping and uploading the result must behave exactly as they do today.

Today the activity imports three types from com.isseiaoki.simplecropview.b and implements them as anonymous fields. cropCallback is a c whose b() and a() both call dismissLoading. saveCallback is a b with an empty a(Bitmap) and an empty a(). cropSaveCallback is a d whose a(Uri) dismisses loading, hides rootLayout and calls loadSelectedImage, and whose a() dismisses loading and hides rootLayout. On the crop view itself, every call goes through an overload of a: rotating by a RotateDegrees value, loading a Uri with a callback, and cropping to an output Uri with two callbacks. Because all of these names are one letter, the only way to tell which overload does what is by its argument types.

What I want is the library's readable API. That means LoadCallback, CropCallback and SaveCallback from its callback package, with onSuccess and onError on each, plus rotateImage, startLoad and startCrop on CropImageView. The work is mostly matching each short name to its meaning. The interface c goes with the load call, so it becomes LoadCallback. The one whose success method receives a Bitmap is the crop result, so that is CropCallback. The one whose success method receives a Uri is the save result, so that is SaveCallback. Within each interface, the method that takes a value, or b() in the case of c, is the success path, and the no-argument a() is the error path.

For c the order hardly matters, since both methods do the same thing. For d it matters a great deal. Only the Uri path calls loadSelectedImage and goes on to the upload, so it has to land on onSuccess(Uri) and not on onError. I also need to check that startCrop takes the CropCallback first and the SaveCallback second, matching the argument order of the current call.

The field names are confusing. cropCallback holds a LoadCallback and saveCallback holds a CropCallback. I considered renaming them in the same pass, but I am keeping this change to the library surface only. The doc comments already describe what each field is for, and renaming fields would mix a behaviour-neutral API switch with an unrelated cleanup. I leave the loading text, the getCropOutputUri output target and the request codes 10001 and 10002 as they are.

Other things probably change too. The build file likely needs the simplecropview dependency set to a version that exposes these names, and I still need to look at that. Any other screen that uses CropImageView or the b.* callbacks would need the same renaming, so I should search the project for those imports. Any ProGuard or R8 keep rules that mention the library may also need a look.

For testing, the main check is that the project compiles with the new names. Beyond that, I want to confirm behaviour by hand or with an instrumented test. Picking from the gallery and taking a camera photo should both load the image into the crop view and dismiss the loading indicator, whether loading succeeds or fails. The left and right buttons should rotate by minus 90 and plus 90 degrees. Pressing done should hide rootLayout on both outcomes, and only a successful save should carry on to loadSelectedImage and the upload.